The injector and factory classes in app.di implement the opaquely named u9.a_2 and u9.a_2.a_3, with methods d and a, and AppComponent is not imported. Readers cannot tell these are Dagger Android injectors. They should use the real Dagger Android interface and method names, so the wiring is readable and type-checks against the library.

MyTaskFragmentInjector implements u9.a_2, and its single override d(Object) casts the argument to MyTaskFragment. It then fills the view-model factory through MyTaskFragment_MembersInjector, using AppComponent.createViewModelFactory. The interface and method names say nothing about their role, but the shape is Dagger Android's AndroidInjector with inject(Object), and the related factories match AndroidInjector.Factory with create(Object). I implement dagger.android.AndroidInjector directly and rename d to inject, so the override lines up with the library contract. I also import di.AppComponent, since the component type is probably not in app.di. Keeping a local alias interface would only preserve the confusion.

The body stays the same. The cast still throws on a wrong type, and the step-count injection is untouched. The same rename has to be applied to every sibling injector and factory in app.di, and that includes files not yet looked at. I also need to check for callers still invoking d or a, or referencing u9.a_2, because they will stop compiling. A test should confirm that inject populates the fragment's factory.